An error list item's retry slot comes out empty: whatever content the caller supplies for the retry action, such as a "Try again" button, does not appear when the item is composed. The slot should render exactly that content so users get a usable retry control.

Action 20 of the dispatcher takes a composable slot lambda plus two strings (here "Oops" and "Failed") and registers an interval on a ListContent. When that interval's content is composed, the slot should be invoked with the composer, so its emitted node shows up in the tree. The failure is probably that the handler for this action stores the strings but drops the slot or never calls it with the active composer. I would fix this in the dispatcher's handling for action 20, which lives outside this test file, and leave the other actions alone.

The test applies the action to a fresh ListContent, composes the first interval's content and checks that the root's first child prints as "Button(Try again)[]". That pins three things: the slot is actually invoked, it receives a ComposerImpl it can emit into, and its node is the first child with no extra wrapping children. The strings still need a look, since they may render elsewhere in the item, and any layout the fix adds must not come before the slot's node.